When the interstitial (插屏) template ad method bails out early, the caller's listener never hears about it. That happens on a null activity or empty ad id, an SDK that is not initialized, the ad switch being off, a VIP user, or the interval not yet elapsed. Callers waiting on the callback to continue their flow get stuck. Every early exit should report a load failure to the listener.

The method that loads the new-template interstitial ad has several guard clauses that just return. One checks for a null activity or empty fullAdId. Another is the isInitSuccess() check. When isUseInsideJudge is set, more guards check adSwitchStatus, isVip, and canLoadChaPing(tag). Only some of these log before returning, and none of them tell the listener anything. A caller that, say, waits for an error or close callback before moving to the next screen has no signal that nothing will happen. I'll invoke listener.onAdLoadError() right before each of those returns. That reuses the failure path callers probably already handle, so I don't need a new callback.

The listener can be null, so every call is guarded with a null check. The isInitSuccess() branch has no braces today, so it needs them to hold two statements. There may be checks earlier in the method that I'm not touching here; those still need a look. A test should drive each guard condition in turn and assert onAdLoadError fires exactly once. It should also confirm that passing a null listener doesn't throw.